The generated binding classes for activity_setting, activity_startup, activity_webview, fragment_album_image and fragment_album_selector route their component-taking inflate overloads through a ViewDataBinding helper that the data binding runtime now exposes under a different name. The old call no longer matches that runtime. These bindings should work with it again and still inflate their fixed layouts exactly as before.

Each generated binding such as ActivitySettingBinding has two inflate overloads that take a binding component. The four-argument form passes root and attachToRoot through. The deprecated two-argument form passes null and false. Both call the generic static android.databinding.ViewDataBinding.<T>inflate with the binding's fixed R.layout id. The runtime's helper for this is now inflateInternal, so the existing calls target the wrong name. The arguments stay identical, so I keep everything except the method name. Behaviour should not change: the same layout is inflated whatever root or component is passed, and the null/false case still leaves the view unattached.

This isn't limited to the settings binding. The startup, webview, album image and album selector bindings make the same call and need the same rename. Other generated bindings probably do too, and each of them still needs checking. The no-component overloads and the deprecated bind methods sit near these calls. I'd confirm what they delegate to rather than assume. A test should inflate each binding through both component overloads and check three things: the resulting root view comes from the expected layout, it is attached only when attachToRoot is true, and no linkage error occurs against the current runtime.